The bandwidth test task decides whether it has been cancelled by asking a `future` field directly. It does so in three places: before starting, inside the read loop, and when recording the error. The task should instead use the cancellation state its loader base class reports. Then cancelling the task reliably stops the download and records "Cancelled" in the result.

Right now `doInBackground` in `BandwidthTestTask` reads `future.isCancelled()` three times. It checks once before opening the connection, once in the `while` loop that reads 16384-byte chunks, and once when choosing the error string, "Cancelled" or null. The cancellation state belongs to the task as an `AsyncImageLoader`. Reaching into `future` ties this subclass to how the base class stores that state. It is probably also the wrong source, if cancelling goes through the task rather than the future. I'll switch all three checks to the inherited `isCancelled()`. That way the pre-check, the loop exit and the recorded error all agree. A private flag would duplicate state the base class already owns, so I'm not adding one.

The behaviour stays otherwise as it is. Cancelling ends the read loop normally, and the result, written under the lock on `recorder.state`, carries "Cancelled". I still need to confirm that `isCancelled()` in the base class is visible and reflects cancel calls made from other threads. A test should cancel mid-download, then check that reading stops and the result's error is "Cancelled". It should also check that a task cancelled before it starts never connects.